The Pebble service registers its broadcast receivers (data, ack, nack, connected, disconnected) against the application context every time initService runs, and nothing ever unregisters them. If initService runs more than once, or the service is destroyed and recreated, receivers pile up. Each incoming message or ack is then handled several times, and stale receivers keep references to dead service instances. The service should register each receiver exactly once per lifetime, and it should release all of them when it is destroyed, so that messages are processed once and nothing leaks.

Right now initService calls PebbleKit.registerReceivedDataHandler, registerReceivedAckHandler, registerReceivedNackHandler, registerPebbleConnectedReceiver and registerPebbleDisconnectedReceiver on JalmeRelApp.getContext(), each with a fresh anonymous receiver. The return values are thrown away. There is no onDestroy, so these registrations live as long as the application context does, and they outlive the service. The anonymous classes capture the service instance: the data receiver calls handleMessage, and the ack receiver touches pebbleMessages and sendNextMessageToPebble. So a destroyed service stays reachable and keeps reacting to Pebble traffic.

A second call to initService doubles every receiver. An ack would then pop two entries from pebbleMessages and send twice, which breaks the queue. So I need to remember what I registered. The PebbleKit register methods return the BroadcastReceiver they register, so I can collect those into a field on the service, a final list of BroadcastReceiver. I prefer this to holding five separate fields. It keeps registration and teardown symmetric, and if another handler gets added later it only needs to go through receivers.add.

For idempotence I make initService return early when the list is non-empty. That is simpler than a separate boolean, and it is correct because the list is filled only by initService and emptied only in onDestroy. In onDestroy I unregister each receiver from the same JalmeRelApp.getContext() it was registered on, since unregistering from a different context would throw. I clear the list and then call super.onDestroy(). One edge case: if onDestroy runs without initService ever having been called, the list is empty and nothing happens, which is fine. I still need to look at where initService is invoked, probably from onStartCommand or a binder, to confirm that it always runs on the main thread. The list is not synchronized, and concurrent calls could slip past the isEmpty check.

This does not touch pebbleMessages or the retry logic in tryToReSend. Messages still queued at destroy time simply go away with the instance, as they would today. I should check callers that might depend on calling initService repeatedly to "refresh" the handlers. With the guard in place, that no longer re-registers anything, and I think that is the intended behaviour. I also need to add the ArrayList and BroadcastReceiver imports if they are not already present. ArrayList is already used for pebbleMessages, so it is probably imported.

A test should start the service and call initService twice. It should then deliver one data intent for APP_UUID and assert that handleMessage runs once, and deliver one ack and assert that exactly one entry is removed from pebbleMessages. After destroying the service, delivering the same intents should reach no handler. A Robolectric-style test could also assert that the shadow application context has no registered receivers left after onDestroy.